When a user has no stored color yet, setColors stores a random color but returns SysUtil.getColor(-1), so the first lookup gives a different color from every later one. The query can also return rows for other ids. The color should come only from rows whose user id exactly matches, and the first call should return the newly stored color.

Right now setColors queries SqlCase.Colors with the id and takes the COLORS value from every row the cursor returns, so the last row wins whether or not its USERID is the one asked for. I'm not sure how query matches the id; it may be loose, so rows for other users can probably slip in. When nothing is found it calls setContentValues, throws that result away and returns SysUtil.getColor(-1). The cursor is also never closed.

I'll keep the loop but only take a row's color when String.valueOf(id) equals that row's USERID string. This keeps "last exact match wins" and doesn't depend on how query matches. The cursor gets closed after the loop. In the -1 case I'll return what setContentValues returns. That relies on it returning the already-converted color int, which I still need to check in its body.

Tests should cover:
- A near-miss id in the table is not used for the lookup.
- A new id returns, on its first call, the same color that later calls return.